When no valid "Unit" preference is stored, the label editor screens work out the device's preferred measurement unit in several inconsistent ways. They should all follow one locale-based rule, inch in the US and mm elsewhere, so that every screen shows the same default unit.

In this composable, `unit` comes from `context.findUnit(SupportedUnit)` whenever the "Unit" preference is missing or `SupportedUnit.fromRawValue` rejects the stored string. If that lookup gives nothing, it falls back to the raw `LabelUnit().defaultUnit()`, and the `!!` throws when that cannot be parsed. Other screens reach the same answer through different helpers, such as `SupportedUnit.from(context)` and `context.getDefaultUnit()`. So the context-derived unit can differ from screen to screen. I'll give `SupportedUnit`'s companion a `fromContext(context)` that parses `LabelUnit().preferredUnit(context)`, and call it here and in the other callers. A `defaultUnit()` helper replaces the separate default resolvers.

The fallback order stays as it is: a parseable stored value first, then the context, then the raw default, with the `!!` kept. The default fallback here can keep the inline `fromRawValue(LabelUnit().defaultUnit())!!`. I still need to check that `findUnit` and the `components.defaultUnit` import have no other users before removing them. A test should pin down three cases: no "Unit" stored, a garbage value stored, and a US versus non-US locale, with each one giving the same unit as the other screens.